Two problems on the home page. Scanning an e-licence code does nothing, though the code carries a licence number. The scan should open the licence screen for that number. Also, when a pull-to-refresh fails, for example while offline, the spinner keeps spinning after the error toast. It should stop so the user can pull again.

Right now the scan-result handler in FristFragment has an empty branch for results that contain "licenseNo", so nothing happens. The licence screen always asks for its own built-in licenseNo, and the test could only swap that value in by reflection. I'll take the value that follows "licenseNo=" in the scanned text, up to the next "&", and start CardInfoActivity with it as an extra. Parsing the string by hand copes with odd schemes such as dzzz://verify?… that a URI parser might not like. CardInfoActivity then has to read the extra in initData and prefer it over its default. While there, the image branch should actually set the decoded bitmap on card_img.

For the refresh problem, errors come back through showToast, which never clears the spinner. Calling swipe_refresh.setRefreshing(false) at its start covers both the offline and the server-message paths. Tests should check that a scanned "dzzz://verify?licenseNo=photo-1&sign=3f8a" opens CardInfoActivity with "photo-1", and that after a failed offline pull the spinner ends and a later pull still loads.